The paywall's send button does not reliably follow the plan the user picks. Tapping a plan with a free trial should show the trial label, such as "Try 3 days free". Tapping a plan without one should show "Continue". Today the label can go stale after switching plans.

After a cancelled purchase, the button must come back with its label, without the loading indicator, and enabled, every time, so the user can try again.

On the card that has a trial, the price sub-text ("(3-day free), then …") must not overlap the price line. People choose a plan from these labels.

In PremiumSubscriptionView, setPremiumSubscriptionSendButton picks the first selected product. It only touches the button when that product has textToButton. Even then it reads the trial and noTrial texts from whatever product sits in sendButton's tag. A plan without textToButton therefore leaves whatever the last plan wrote, so going from the trial plan to a plain one can keep "Try 3 days free". The tag is also a weak source. The products arrive after createButton runs, and the texts were only stored on the product known at build time, so what the tag holds depends on timing.

My plan is to keep the paywall's TextButton in a field, buttonTexts, when createButton reads the settings. setPremiumSubscriptionSendButton then copies trial and noTrial from it onto the chosen product and always sets noTrial first. It replaces that with the trial text, {N} filled from textToButton, only when the product has textToButton, a trial text and a freeTrialPeriod. If the paywall gives no noTrial, the text is left alone. I prefer this to patching the tag handling, because the texts belong to the paywall and not to any one product.

The cancelled-purchase reset and the price overlap probably live in the view's purchase handling and card layout. Those still need a look alongside this. The test in BillingActivityTest should pin down several things. The initial label is "Try 3 days free". Tapping cards 0, 1 and 2 gives "Continue", "Try 3 days free" and "Continue". The global visible rects of subscribePriceSubTextView and subscribePriceTextView on the middle card must not intersect. Over two repeated cancelled purchases, the button is disabled on click. After the looper idles, it reads "Continue", its parent FrameLayout has one child again, and it is enabled.